The DI factory classes in the util package, PrivacyOverlayFactory among them, declare their Function2 parameters with the unclear types qd.a_2 and md.a_2. They should use Koin's real scope and parameter types. Then the factories read clearly and line up with the library's definition signature.

PrivacyOverlayFactory implements Function2<qd.a_2, md.a_2, PrivacySettingsHelper>. Its invoke ignores both arguments and returns a fresh PrivacySettingsHelper every call. The two argument types have names that say nothing about what they are. From the shape, a definition lambda taking a scope and a parameters holder, they are probably meant to be Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The body stays untouched, so behaviour is the same: both arguments are still ignored and a new instance is built per call.

The same pattern runs through many sibling factories: CommonUtilityFactory, CardServiceFactory, MfaServiceDefinition, AMIProviderDefinition, and more. Each needs the identical swap, or the module wiring won't type-check consistently. I also still need to check whether anything references qd.a_2 or md.a_2 elsewhere. A test should confirm that invoking the factory with a Koin Scope and ParametersHolder returns a new PrivacySettingsHelper each time.